When a user dismisses a suggested recipe on the food pillar screen of the tracker, the dismissed recipe should disappear from the suggestions and stay gone. Right now the dismissal does not stick, so the recipe the user rejected can keep showing in the list. Users expect a dismissal to be honoured. The fix needs a regression test that opens the food pillar from the tracker dashboard, dismisses a suggestion and confirms that it drops out of the list.

In RecipeTrackerService, the dismissal path finds the dismissed recipe's position in the stored content by matching `recipeID`. When it finds it, it overwrites that entry with `recipe.toFirestoreObject(type = type)`, then appends any replacement recipe and writes the content back. The overwrite never marks the entry as hidden. So the stored record for the dismissed recipe probably looks exactly like a live suggestion, and whatever fills the suggestions list keeps showing it. I infer that the hiding flag is what filters an item out, but the reading side still needs a look to confirm that.

The smallest fix is to pass `isHidden = true` when rewriting the matched entry. I could delete the entry from `content` instead, but the service rewrites it in place, and a hidden flag keeps the record for history or for stopping the same recipe from coming back. I'll leave the existing comment's case alone: when the index is negative, nothing is replaced, but the new recipe is still appended and the content is still written. The appended replacement must stay visible, so that call keeps its default.

The test goes in the tracker rules test class. It opens the tracker screen and navigates with `action_tracker_to_food`. It takes the SuggestedRecipesAdapter from the FoodPillarFragment's recipes recycler view and waits until the list is non-empty. Then it calls `onDismiss` on the first item and waits until no item with that id is left. The test should check by id, not by list size, because a replacement may be appended. The unused exercise binding import can go, and the food binding and fragment imports come in.